The money log detail screen drives its loading, content and error views with bare numbers (10001, 10002, 10004). Comments are the only thing that explains what each number means, and the same magic numbers appear in the order detail screen and in the tests. Readers have to guess what they mean, and a typo would fail silently. The states should be referred to by their names from the multi-state view library instead.

Right now MoneyListDetailsActivity sets 10002 before the request, 10001 in onSuccess and 10004 in onFailure. In the inflate listener it compares viewState to 10004 to attach the retry button. Each of these except the 10004 in onFailure has a comment saying which state the number means. The widget already exposes MultiStateView.STATE_LOADING, STATE_CONTENT and STATE_FAIL, so I'll use those constants directly and drop the explanatory comments. I'd rather not add a local set of constants, because that would just copy the library's values and could drift from them. This is a pure rename: the constants should hold the same values, so behaviour shouldn't change. The remaining comment now says that the error state offers a retry button, without the number.

OrderDetailActivity uses the same numbers in the same places, so I'll change it too and update its comments that cite 10001/10004. MoneyPrintTest and OrderTest compare getViewState() against the literals. They should use the constants as well, which means MoneyPrintTest needs a MultiStateView import. The tests should still pin down three things: the initial state is loading, a success reaches content, and a failure reaches fail with a retry that goes back to loading.